The test validation job that renders a stored message to HTML goes wrong in a few ways. It reads the message CLOB as ASCII bytes and decodes them as UTF-8, so non-ASCII text can come out garbled. If no row matches the message id, it fails with an unhelpful error instead of saying the message is missing. It also leaves the XSLT stream from the web server open. The job should read the text correctly, report a missing message clearly, and release the stylesheet stream.

Right now `transformToHtml` wraps `clob.getAsciiStream()` in an `InputStreamReader` with "UTF-8". An ASCII stream is not the stored characters' UTF-8 encoding, so that only works for plain ASCII text. The fix is to take `clob.getCharacterStream()` and hand the `Reader` to the SAX reader directly, so the driver supplies the characters and no charset guess is needed. Re-encoding by hand would only keep the guess. The import changes from `InputStreamReader` to `Reader`. Separately, `clob` stays null when `rs.next()` is false. I'll check for that right after the query and throw a `SQLException` naming the message id, so the caller gets a clear error rather than something deeper in the transform.

The stylesheet `InputStream` from `urlToXsltFile.openStream()` is never closed. I'll open it in try-with-resources around `factory.newTransformer`. The transformer has already compiled the stylesheet by the time that call returns, so closing the stream afterwards is fine. Other CLOB readers in the project already use character streams, and one is moving to proper closing too, so this keeps them consistent.

A test should store a message with non-ASCII characters and check they survive into the HTML. A second test should check that an unknown message id raises the "No message" error.